Screen measurement helpers are being consolidated. Code across the SDK currently reaches the old `ads.ScreenUtils` class for dp/px conversion, screen size and resolution. The goal is for every caller to use the single `ad.cache.ScreenUtil` helper instead, so there is one source of screen metrics. The reward tip view must keep its current sizes (246×67 dp box, 50 dp corner radius, 25 dp icon inset).

RewardTipView imports `ads.ScreenUtils` and calls `dp2px` in three places. One is in `onDraw`, where a 25 dp left inset is computed for rows 0 and 3. One is in `onMeasure`, which always reports 246 by 67 dp whatever the parent's measure specs are. The last is in the constructor, where the corner radius is set to 50 dp. The need here is not a bug in this view. It is the wider move of screen helpers to `ad.cache.ScreenUtil`. Other classes such as AdHelper, SensorsTracker, the device payloads, FeedNativeAd and the card view are moving over too. So I swap the import and rename each call site, and I keep the arguments exactly as they are so the pixel results do not change.

I rename the class rather than keep a forwarding alias in `ads`. That way there is one helper left, not two that could drift apart. I still need to check that `ScreenUtil.dp2px(Context, int)` exists with an int return, because `setMeasuredDimension` and `cornerRadius` depend on it. I also need to check that its rounding matches the old helper. Otherwise the view could shift by a pixel. The other `ads` imports here, like `PageRouter`, stay where they are. A test should check that the measured size equals `dp2px(246)` by `dp2px(67)` at a known density, and that the corner radius equals `dp2px(50)`.